The layer classes are being moved to one naming scheme. Painting becomes `paint`, the enabled check becomes `isEnabled`, and the map reference becomes `map`. LayersManager still uses the old names, so its guarded paint would no longer be the override the list calls. Its feature lookup could also disagree with what is drawn. It needs to follow the shared names and behave exactly as before.

Right now LayersManager overrides `paintChildren` and wraps the super call in a try/catch that prints any Throwable. `findClosest` rejects a renderer when `component.project(r.location).distanceTo(component.getCenter())` is `>= maxDistance`. The nearest-feature search skips `MapLayer` children whose `isVisible()` is false. The key 6 handler reads `component.getLocation()` to decide whether the map has moved and the cycle should restart. LayerList is renaming `paintChildren` to `paint` and already filters children with `isEnabled()`. If I leave the old name here, the method silently stops overriding. LayerList would then paint without this class's Throwable guard, and nothing would flag it. So the rename has to match exactly, including the `super.paint` call.

I could keep a `paintChildren` shim that delegates, but that leaves two names for one operation, and the point is to have one. Switching the search filter to `isEnabled()` makes feature lookup use the same test that paint and pointer dispatch use in LayerList. The `component` to `map` rename probably follows a field rename in the shared base, which I still need to confirm compiles everywhere. Nothing else should change. The distance threshold, the key 6 reset of `recentlyShown` and the copy into `lastPosition` all stay the same. A test should check three things: a throwing child during paint through LayersManager is still caught, key 6 ignores disabled layers, and a feature at `maxDistance` or more is still hidden.